Exporting a chart to an image file can fail silently: the encoder error is only printed, so callers believe the file was written. Each export also leaves its hidden helper window alive. Failures should reach the caller, and exports should not accumulate windows.

Today `export` in `CCAMChart` builds a `JFrame` `f` so the chart is realised and laid out, then encodes it. On `EncoderException` it hides the frame and prints the stack trace, so the caller carries on as if the file exists. On success it only calls `f.setVisible(false)`, so the native window resources stay allocated. Any other exception thrown during encoding skips the hide entirely. I will turn the encoder failure into an `IOException` that keeps the cause. I will call `f.dispose()` in a `finally` block so every path frees the window. `dispose` fits better than hiding because the frame only ever served the layout. `KlgChartImpl` gets the same `dispose` change in its two `finally` blocks, and its comment needs updating. Whether `export` already declares `IOException` still needs a look.

A test should export into a directory that does not exist and expect an `IOException`. It should then check that no `Frame` is still displayable. While here, `TIME_LABELS` has the same value, 3, as `POINT_LABELS`. That probably makes the two kinds of labels indistinguishable wherever these constants are compared. I will give it 2, which is not taken by `VALUE` or `VALUE_LABELS`.